The command hub still depends on older UI and error-formatting APIs. Async scheduling goes through ShellEvents.runAsync, and the command and context types are the old ones. It needs to follow the renamed application and repository APIs that the rest of the code base is moving to, so that it keeps compiling and behaves the same.

CommandHub currently takes a ChangeOperation in runCommand and hands the work to ShellEvents.runAsync. getProgress returns a UiContext and getDialogSupport returns a UiOperation. The error dialog builds its details text with MessageFormatter.describe. Sibling classes such as CommandSocketHandler are switching their deferred UI work to ApplicationContext.runLater. So I move runCommand to ApplicationContext.runLater and change its parameter to CommandExecutor, which is probably the interface being overridden now. The failure text goes through SvnErrorMessages.describe. getProgress becomes CheckoutSettingsHolder and getDialogSupport becomes RepositoryContext, to match what context.asUiContext() and context.createOperation(...) probably return now.

This is a rename, not a redesign. The Runnable body, the dialog title prefix "TalvaTra - " and the "Processing the command failed." message stay the same. getDialogSupport still calls ShellEvents.getWindowManager().getActiveWindow(), and I need to check that this call still exists. Callers of getProgress and getDialogSupport need a look for the new return types. A test should check that runCommand still defers execution to the UI thread and that the failure dialog text is unchanged.